The field names on the course screen's binding class don't match the view ids in its layout. The three tab containers, their underline images, texts and dividers, the overflow button and the pager are exposed under older names such as courseProgressLayout, courseManagementIcon, courseEtcButton and pager. The layout now names these views as learn/manage/download tab buttons, underlines, texts and dividers, plus moreButton and viewPager. Callers should be able to use the binding under the names the layout actually declares, so code that touches the course screen's tabs compiles and reads consistently.

This binding exposes public final fields for every id'd view in the course fragment layout. It fills them from the array returned by mapBindings, sized 15: the root LinearLayout sits at slot 0 and the fourteen id'd views sit at slots 1 through 14. The slots come in groups of four per tab: a ConstraintLayout container, a TextView, an ImageView and a divider View. Slots 1–4 are the progress tab, 5–8 the management tab and 9–12 the download tab. Slot 13 holds the overflow ImageButton and slot 14 the ViewPager. The problem is not the wiring. The field names still follow an older naming scheme (courseProgress*, courseManagement*, courseDownload*, courseEtcButton, pager) that no longer matches the ids callers expect.

The fix is a pure rename. Each field keeps its type and its slot index. Only the identifier changes to match the layout's id. Progress becomes learn, management becomes manage, download keeps its word. The container becomes the tab "button". The ImageView becomes the "underline", because that is what it draws under the selected tab. The overflow button becomes moreButton and the pager becomes viewPager. Because the indices don't change, the static viewsWithIds registrations and the count of 15 passed to mapBindings don't need touching. Adding a view would require raising that count, but renaming does not. I could add deprecated aliases under the old names, but a binding is supposed to mirror the layout exactly, and duplicate public fields would just hide stale callers. A clean rename lets the compiler find every use.

The main risk is mapping a new name to the wrong slot. That would compile, because the types are shared across groups, and then fail silently at runtime. For example, swapping learnTabUnderline and manageTabUnderline would compile fine. I will keep each new name on the exact index its predecessor used: learn at 1–4, manage at 5–8, download at 9–12, more at 13, pager at 14. The root handling stays as it is: setTag(null) on rootLayout, then setRootTag(root) and invalidateAll(). rootLayout is private and is not renamed.

Other bindings in the project are being brought in line with their layouts the same way, for example the voice recording, player help, main fragment and script bindings. DictionaryActivity already moves to the renamed fields of its own binding. For this class, every caller of the old field names probably lives in the course fragment and its tab-switching logic. That code still needs a look, and all references to the old names must move to the new ones or the build will fail. The layout XML ids should also be checked so they agree with these names.

A test should inflate the course layout through this binding. It should assert that each of the fourteen fields is non-null and is the view carrying the matching id: learnTabButton is the first tab container, moreButton is the ImageButton, viewPager is the ViewPager. It should also check that the root's tag resolves to the binding. That pins the slot-to-name mapping, which is the only thing this rename can break.